AddressChooseAdapter keeps three selection fields for province, city and region, plus imports of their bean classes, that are apparently never read or written. This dead state clutters the adapter and suggests it tracks selections when it does not. The goal is to drop the dead fields and their unused imports.

The adapter holds its rows in an untyped List<Object> items and reports events through AddressChooseListener. It also declares selectedProvince, selectedCity and selectedRegion, typed as the nested Province, City and Region classes of ProvinceListResult, CityListResult and RegionListResult. As far as I can tell nothing in the adapter assigns or reads them, and those three result types are imported only for these declarations. The dead state implies the adapter knows the current selection, which misleads anyone reading it. I could wire the fields up instead, but I would rather remove them than invent selection tracking that nothing asks for.

Before deleting, I still need to check the rest of this file, such as onBindViewHolder or any setter, for references. I also need to check whether other classes reach these fields through accessors. MarketByJWDPy stays imported because the adapter still uses it. A test should pin down that binding and click callbacks for each item type behave as before, and that the module still compiles.